The session list sometimes comes up empty after a refresh even though sessions exist. When reload is called twice in quick succession, the second background pass can wipe the results the first pass is still waiting to hand to the UI, or the reverse. Every reload should deliver a complete list of active and inactive sessions to the adapter, however closely reloads follow each other.

Right now reload posts a background runnable that clears a shared pendingItems field and fills it with active and inactive sessions from SessionCache, guarded by synchronized on the TAG string. It then posts a UI runnable that copies pendingItems into items and clears pendingItems. The lock only protects each step on its own. Two reloads interleave badly: the second background run clears and refills pendingItems, then the first UI runnable consumes and clears it, so the second UI runnable copies an empty list and the adapter shows nothing. Locking on a string constant is also odd and fragile. Holding the lock across both threads is not an option, because the two steps run on different threads at different times.

The simplest fix is to drop the shared field. Each background run builds its own local list and the UI runnable captures it, so each post carries its own snapshot and nothing is shared between threads. The locking goes away. addAll then has to take the target list as a parameter. items is only touched on the UI thread, probably, so it still needs no lock. A test should call reload twice back to back and check that the adapter ends up with the full set of sessions, with null slots in the cache still skipped.